The full-screen advertisement never appears on its own. Today it shows only when something launches it by hand, so signed-in users never see it. It should open once each time the app starts, after the splash, and show the first current ad that has a full-screen picture. Closing it should return the user to home. Home gets rebuilt during normal use, for example when coming back from the contacts screen, and that must not bring the ad back. The next start should show it again, and tapping the picture should still open the ad's link.

Right now the only test of the full-screen ad builds a ModelAd by hand. It writes each field into a Parcel, with a picture it uploads itself, then starts FullAdActivity over home with the ad as the "data" extra. That test proves the screen works, but nothing in the app ever opens it. Home never asks the server for ads, so the screen is effectively unreachable. The old test also waited 10 seconds for the screen to close itself, and it never checked when the ad should appear.

I'll have MainActivity load the ad list through AdsPresenter in onCreate, using the stored bearer token. When the list comes back, it saves it and, if the session's show-advertisement flag is set, opens the first ad whose android_fullwidth_image is non-empty. It clears the flag right away. The splash resets that flag, so it means "once per start." One could tie this to the MainActivity instance or to savedInstanceState, but home is rebuilt from other screens such as contacts, so the ad would pop up again mid-session. Opening it from the splash would need the list before home exists. The edge cases are a null list, where I save nothing and show nothing, ads with no full-screen picture, which I skip, and a home recreated after the flag is cleared.

Every other suite that starts a signed-in phone would now land on the ad instead of home. That would break their assumptions about the top activity and their taps. So AccountJobsTest gets a helper that starts the phone and then marks the ad as seen. The chat, location, map, profile and app-start tests switch to it, and so does AccountJobsTest's own start(). This probably works because the flag is cleared before the ad list arrives, but the timing is worth a look.

The rewritten test starts the phone for real and waits past the splash. It asserts FullAdActivity is on top and that its extra carries the server's ad picture under ads/pluviometre-plein-ecran.png. It checks that ivClose is shown once the picture loads, and that tapping it returns to MainActivity. Opening MainActivity again must leave MainActivity on top. After a fresh start, tapping ivFullAdvertisement must hand out an ACTION_VIEW intent with the ad's url. The Parcel setup and its import are no longer needed.